The coroutine API-call helpers, such as apiCall for MxTradeFragment, take their request parameters as the fastjson type `e_2`. That name is unclear, and it does not fit how callers build these objects. The helpers should accept fastjson's ordinary JSON object type, so the parameter types read plainly and line up with the calling code.

Right now apiCall(context, fragment, request) declares its request as com.alibaba.fastjson.e_2. It is unclear what that name is supposed to be, and it is not a name the team would recognise as the JSON body type. The function only hands the request on to the API client and turns any Throwable into an HttpResult, so the parameter type is the only thing that matters here. I'll change the import and the signature to com.alibaba.fastjson.JSONObject. The body and the rule that a failure is never rethrown stay exactly as they are.

The same e_2 import turns up in many sibling helpers: the news, warrants, trade records, IPO, optionals, quote and timeline calls. I'll make the same change in each one so the types stay consistent. The callers and the ApiClientFactory API methods probably need a look, to confirm they already take JSONObject. A compile of the module is the real test. A quick check that a JSONObject request still comes back as an HttpResult would also help.